In the debit transaction panel, the surcharge checkbox is enabled only when Adyen integration is configured, which is backwards. When Adyen is configured the surcharge should not be togglable here, and when it isn't, cashiers need the checkbox. The enabling logic and its doc comment should be corrected.

Right now setButtonsEnabled, when the paid button exists, enables paid, tip and cashout with the passed flag. It enables surchargeCheck only if that flag is true and AdyenIntegrationConfig.getInstance().isConfigured() returns true. That is the wrong polarity. With Adyen configured the surcharge should presumably not be chosen manually in this panel, so the checkbox should stay disabled. Without Adyen it should follow the other buttons. The fix is to negate the isConfigured check and keep the conjunction with enabled, so calling with false still disables everything. I'll also reword the Javadoc, which currently states the inverted rule.

The null-paid cashout-only path stays untouched. Whether the checkbox's checked state needs clearing when it's disabled under Adyen is worth a look elsewhere, but it isn't part of this fix. A test should pin down the combinations: enabled true with Adyen unconfigured enables the checkbox, and enabled true with Adyen configured leaves it disabled. With enabled false, it is disabled either way.